The slide animation listener for the exchange-code scan view casts the view's content binding to a binding type from a separate `app.binding` package, not to the view's own generated binding. The slide animation should use the scan slide view's real binding so it compiles and runs consistently with the rest of the scan UI.

Right now SlideAnimListener, in its default branch, casts `v` to ExchangeCodeScanSlideView. It then casts `contentBinding` to ExchangeCodeScanBinding from `app.binding` and reads `slidePanel` to adjust its ConstraintLayout params from the animated float value. The other click listeners and the scan view itself are moving to the generated ExchangeCodeScanSlideViewBinding in `com.renlefen.create.databinding`. That binding now exposes `slidePanel`, `cl`, `groupNotice`, `tvNoticeBtn` and the camera views. If this listener keeps the old type, the cast no longer matches what `contentBinding` actually holds. That would probably fail with a ClassCastException as soon as the animation ticks, or fail to compile if the old class goes away.

The fix is small: swap the import and the cast target, and leave the layout-param logic alone. I don't add a helper or a generic binding accessor, because the other call sites use the same direct cast. A test should drive the animator on a real ExchangeCodeScanSlideView and check that the slide panel's layout params update without a cast failure.